The gas splitter test that checks solid nitrogen production builds two splitters the same way. Each one gets a nitrogen canister in slot 0 and two iron ingots in each of slots 4 and 5. That four-line setup is copied for both the normal-canister case and the low-canister case, which makes the test longer and easy to let drift apart. I want a single shared way to build a splitter loaded for nitrogen solidification, used by both cases. The assertions should stay exactly as they are.

Right now splitterSplitsAirAndMakesSolidNitrogen first checks that air is split. Then it puts a fresh splitter_gas tile, sets slot 0 to a nitrogen can and sets slots 4 and 5 to stacks of Items.field_151042_j with a count of 2 each. It does this once for a 65-unit can and again for a 5-unit can. The only thing that differs between the two setups is the canister. I'm keeping the canister as a parameter, not building it inside the helper, because the test then reads count(n2) and count(low) to check the drain: 55, then 45 for the big can, and an unchanged 5 for the small one. So the caller has to keep its own reference to the exact ItemStack that goes into slot 0.

I'll add a static helper next to the tests that puts the tile, fills the three slots and returns the typed TileEntityGasSplitter. It gets a short doc comment saying what the splitter contains. I'm not pulling out a broader parameterised builder for ingredient counts or the can amount, because nothing else here needs it yet. Each call must still make a new put(splitter_gas), so the two splitters stay independent, as they are now.

The ingredient stacks must stay new ItemStack instances on every call and in each slot. The test asserts that slot 4 becomes empty after the second tick, so a shared stack would tie slots together. No other file changes. Every existing assertion stays the same: the solid_nitrogen item and count in slot 1, the can drain, slot 4 emptying, and nothing being produced from the low can. Those assertions are the proof that the refactor kept the behaviour.